In the sex-selection screen, one private method sends the profile update for both choices. It is called `postFemaleModify` even when the user picks male. That name misleads anyone who reads or maintains the screen, so it should describe what the method actually does.

`onClick` handles the male and female rows. Each branch swaps the checkbox backgrounds, sets `sexTag` from a string resource, and calls `postFemaleModify` with either "male" or "female". That method builds the profile-detail URI from `UriUtil.getMineProfileDetailUri()` and fills a `MineSexInfo` with whatever value it receives. It is not specific to the female choice. Only the name is wrong, probably left over from an earlier version that handled one case.

I'll rename it to `postSexModify`, which covers both values, and update the two call sites. A more generic name is possible, but this one fits the `MineSexInfo` payload. The method is private, so nothing outside this class should refer to it, and the body and request stay as they are. A test would only need to confirm that tapping each row still sends the matching "male" or "female" value to the profile endpoint.